When a signer fills a document that has a calculated field, the calculated field never shows its result. It also does not update when its inputs change, and the result is not saved. A calculated field should show the result of its formula from the filled values, follow edits to its inputs, and have its value saved with the document.

The mapper that turns a network Field into a TextField copies the originator, role, roleId, elementId, validator and other attributes, but it never sets the field's type. Every mapped text field therefore looks the same no matter what the server sent. The new calculation path in the page presenter filters on isCalculated, so it can't tell a calculated field from a plain text input. It would feed results into the wrong fields, or treat a calculated field's own value as an input. The fix is to set type from field.type through FieldType.findFieldType, which needs the FieldType import. I'd rather do this in the mapper than special-case "calculated" strings further downstream, because then every consumer sees the real type.

If findFieldType doesn't know a type string, it probably falls back to some default; that still needs a check. The editor test pins down the behaviour: with qty 3 and price 12.5, the total shows 37.5. After qty is edited to 4 it shows 50.0, and after saving, the document's data holds "50.0".